The rate-us dialog in the base activity still reaches its views through Kotlin synthetic imports from the kotlin-android-extensions plugin. That plugin is deprecated, and the project is dropping it for view binding. The shared view helpers (hide, show, and multi-click guard) are also moving to extension-call form. While this dialog depends on the old plugin and on the old helper call style, the plugin cannot be removed and the screen will not compile against the new helpers. The dialog should work exactly as it does now, with type-checked view access and no synthetic imports.

Right now the rate dialog in BaseActivity inflates R.layout.layout_rate_dialog with a plain LayoutInflater and a null parent. It then reads child views such as ratingLottie, ratingBar, likeOurAppText, happyText, rateUSText, emoji, dialogRateBtn and dialogCross through the synthetic `view.*` import. It hides and shows them with top-level `beGone(view)` and `beVisible(view)` calls, guards the buttons with `disableMultiClick(context, it)`, and passes the inflated View to `alertDialogBuilder.setView`. Every one of those accesses relies on the extensions plugin, and that dependency is what blocks removing it.

The direct fix is to use the generated binding class for this layout, LayoutRateDialogBinding, and inflate it with the same inflater. I keep the local name `viewItem` so that the long `when (numStars)` block reads the same, with `viewItem.happyText` and the others resolving to binding fields instead of synthetic lookups. The synthetic references already use the camelCase names, so the generated field names should match without any renaming. The one place the type really changes is the dialog builder: it needs a View, so it gets `viewItem.root`. I could have kept the raw View and called `findViewById` for each child, but that throws away type safety and adds a dozen casts. The other migrated screens already use binding, so this dialog should match them.

The helper call sites change in the same pass. The new screens call `disableMultiClick(it)` and `binding.x.beGone()`/`beVisible()` as extensions. So here `beGone(viewItem.ratingLottie)` becomes `viewItem.ratingLottie.beGone()`, and `disableMultiClick(context, it)` becomes `context.disableMultiClick(it)`. I use the `context` receiver explicitly because that val is what the old call passed, which keeps the receiver obvious inside the click lambdas. The imports for these helpers should stay as they are, since only their call form changes.

I am keeping behaviour exactly as it is. The lottie tap and the delayed handler both swap the animation for the rating bar. Each star value sets the button text, emoji, headline and subtext. The cross button still checks the "Exit" label, and the dialog is still dismissed after the intent starts. This pass only migrates how the views are reached, so none of that logic changes here. Inflating through the binding with no parent behaves the same as the old `inflate(..., null)`, so layout params on the root stay as they were, and the window setup before `show()` is unaffected.

Other work goes with this. The module's Gradle config must have view binding enabled, or LayoutRateDialogBinding will not be generated. That still needs a look, along with dropping the extensions plugin once no synthetic imports are left. The helper file must actually expose `beGone`, `beVisible` and `disableMultiClick` as extensions on View and Context. The new screens suggest it does, but I should confirm it. Subclasses of BaseActivity that call this dialog need no change, because its signature is the same.

For testing, I want coverage of the dialog opening with the animation visible. A tap on the animation should hide it, show the rating bar, and pause the animation, and the same should happen after the delay with no tap. Each star value from 1 to 5 should produce its own texts and button label. Rate and cross should both dismiss the dialog, and cross should keep its Exit-mode branch. A compile check with the extensions plugin removed confirms that nothing in this file still depends on it.